The mapper factories implement an interface named h.a.a, whose meaning is unclear. They should implement the standard javax.inject.Provider contract instead. Then they fit the dependency-injection API, can be passed wherever a Provider is expected, and are readable to maintainers.

OverviewProgressMapperFactory currently implements the raw h.a.a. It holds an h.a.a<OverviewActionMapper> as its source, and both the constructor and the static create take that same type. The class comment says each get() builds an OverviewProgressMapper with an action mapper fetched from that source. Nothing about that behaviour needs to change. The only problem is the type: h.a.a is an unclear name for what is plainly a provider contract. I swap it for javax.inject.Provider in the implements clause, the field, the constructor and create. I spell it fully qualified because this class already refers to the type that way. I keep the implements clause raw, as it is today, because only the type name is in question here.

This can't be done one class at a time. Factories feed each other. For example, RoomMapperFactory takes a Provider<OverviewActionMapper>, so every factory has to move to the same interface together. Code that builds these factories by hand probably needs a look too. A test should construct the factory from a Provider stub and check that get() asks the stub for the action mapper on each call, not just once.